The red-packet dialog RedPacketDialog4 still sits on the older binding dialog base, while the other dialogs are moving to a single newer base. Its inflater hook, createInflater, is named differently from the rest. It should follow the same base and inflater-hook contract so every dialog builds its view binding the same way.

Right now RedPacketDialog4 extends BaseBindingDialogFragment2<RedPacketOpenDialogBinding> and supplies its binding through an override named createInflater that returns BindingInflater.INSTANCE. The sibling dialogs use differing names for this same hook: createBindingInflater, createBinding, getBindingFactory. So there is no single contract. The dialogs are being moved onto BaseBindingDialogFragment3, whose abstract hook is probably getBindingInflater returning a Function3<LayoutInflater, ViewGroup, Boolean, binding>. If this class kept the old name, its @Override would no longer match anything, and the base would have no inflater.

The fix is small. I switch the superclass to BaseBindingDialogFragment3 and rename the override to getBindingInflater, keeping the same return type and the same BindingInflater.INSTANCE. I rename rather than add a bridge method so there stays exactly one hook name. Other members the old base may have provided, such as getBinding() and the dismiss or show helpers, still need a check against the new base. A test should check that the dialog inflates RedPacketOpenDialogBinding and shows without error.